The share test and the expert test each walk through the whole sign-up flow themselves: open the register screen, request the e-mail code, wait for it, fill in the form, submit and wait for success. The two copies have already drifted apart in how they reach the Me tab and return to the main screen afterwards. Registration should be done the same way everywhere, with the tests focused on sharing and experts.

Today ShareTest switches to the Me tab with meTab, clicks regBtn, opens RegisterActivity through TransAvtivity and fills usernameInput, captchaInput, passwordInput and passwordReInput using the code from StandInServer.lastCode. It then waits for l_reg_succ, goes back to the Me tab and polls until the score reads "0". ExpertTest has its own private register doing the same form steps. Before it, the test sets the ViewPager to item 2. After it, the test calls callActivityOnRestart to get back to the main screen. Both copies do the same job, but the steps around them differ.

I'll have both tests call one static AccountTest.register(main, email). That helper has to do the whole job: get to the Me tab, register, and leave MainActivity back in front and refreshed. Then ShareTest can check the score right away with assertEquals("0", score(main)) instead of polling. ExpertTest can assert goExpertBtn is shown without the ViewPager and restart steps. I still need to confirm the helper really waits for the refreshed state, or the direct assert may be flaky. I also need to check that assertEquals is imported in ShareTest.

After the change, the EditText, StandInServer, RegisterActivity and TransAvtivity imports are unused in both tests. ExpertTest also no longer needs ViewPager or InstrumentationRegistry. I keep the unique address per test from System.nanoTime so runs don't clash. The tests should pin down that a newly registered user's Me tab shows a score of "0" and that the expert button is visible.